The database live-data classes, TimerLiveData2 among them, are written against opaque short names such as c.o.c_2, c.s.g_2 and c.s.d_2.c_2. Nobody reading them can tell what they extend or hold. They should refer to the AndroidX Lifecycle and Room types by their real names, so the code is readable and maintainable without changing behaviour.

TimerLiveData2 extends c.o.c_2, keeps its query as a g_2 and its table observer as c.s.d_2.c_2. It overrides a() to register that observer once and return the first ThermostatTimer2 row, or null when there are no rows. By how they are used, these names probably are ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. I'm switching the superclass, the query field, the observer field and the constructor parameter to those types, and fixing the @Override comment to match. I'm deliberately not renaming a() or touching the body, so behaviour stays the same.

This has to be done across every sibling live-data class in the same pass. A mixed state would leave the DAOs passing one query type into constructors that expect another. Callers that build TimerLiveData2 with a query probably need a look too, to confirm they already hand over a RoomSQLiteQuery. The c.w.t import is still unclear to me, so it stays as is. There are no unit tests here, so I'll rely on compilation and check that the timer query still emits one row or null on a table change.